When a teacher at an institution whose template has no reading area, and which has no attainment or word books, builds a custom homework task and adds a "Lesson" attachment, the lesson picker should still open normally. It should offer the exam paper library and leave out the reading-area option. Today this path has no test coverage, so a regression could strand such institutions with a picker that won't open or that offers an entry they cannot use. Add a test that locks this behaviour in.

The existing custom task tests start from a seeded account and check what gets attached and saved. For example, one checks that an exam paper ends up in the "agcs" table with contentId "ep1" and contentType "ExaminationPaper". None of them covers the picker for an institution whose template has no read area and no attainment or word books. That configuration is where the picker's list of sources could probably go wrong: an empty source list, an entry for a missing area, or a failure to launch. I want a regression test for it in CustomTaskTest.

The test seeds only ACCOUNT, so there is no read area and there are no books. It grants READ_EXTERNAL_STORAGE, as the attach flow probably requires, and opens "Homework: new custom task" through JobHost and PickerFlow. It then taps custom_task_add_attaches and picks "Lesson" in the latest dialog. I assert three things about the activity that PickerFlow reports as started: its class is SelectBookActivity_H, "Exam paper library" is present, and "Reading area" is absent. Checking both presence and absence pins the source list itself, not just that some screen appeared.

I match on visible text through JobHost.findByText rather than on view ids. The ids behind these entries probably vary with configuration, while the labels are what the user actually sees. The new assertions need assertNull and an import of SelectBookActivity_H. No production code changes here. If the test fails, that exposes a real bug in how the picker's sources are built, and I would look at that separately.